The reading history screen sometimes lists articles out of order. It should always show the most recently read article first and go back in time from there, however many articles are in the history. Today the order can be wrong once there are more than a handful of entries, which makes finding something read recently unreliable.

In ViewHistoryFragment the history list is sorted with a comparator that returns 0 when o1's cacheTime is less than o2's, and -1 otherwise. That is not a valid ordering. It never returns a positive value, it is not symmetric, and it treats "older" as "equal". With a small list the sort happens to give plausible results. With larger inputs the sort probably takes a different code path, and then the order comes out scrambled, or the sort may even reject the comparator as inconsistent. The fix I want is a proper descending comparison, o2.cacheTime.compareTo(o1.cacheTime), which orders newest first and handles equal times correctly. I'm not adding more special cases to the existing branches.

The existing test in ViewHistoryActivityTest uses only three feeds. That is too few to catch the bug, since the broken comparator can pass at that size. I'll insert 40 feeds with distinct cacheTime values in shuffled order, using (i * 17 % 40) * 100. Then I'll assert that each position holds exactly (39 - i) * 100, which pins the full descending order rather than just the first two entries.